The view-level colour and drawable compat helpers live in a class called UiHelper in the email activity package. That name says little about what the class holds. Callers across settings preferences, the colour palette, list items and dialogs should reach these helpers under a name that says they are view utilities. Each caller should keep the same colours and drawables as today.

In AccountPreference, onBindView sets the account name text colour from R.color.settings_text_color through UiHelper.getColorCompat. The helper is being renamed, so this file has to follow. The fix is to point the import at com.pelvaro.email.activity.ViewUtils and call ViewUtils.getColorCompat with the same context and resource. The same swap is needed in CtxListPreference, CtxListAccountPreference, CtxPreference, ColorPalette, RoundColorView, ListItemView and DeleteFolderDialog. In RoundColorView and ListItemView, getDrawableCompat moves over as well. Keeping a deprecated UiHelper shim that forwards calls is a possible alternative. I would rather move every caller in one go than leave two names for the same helpers.

Behaviour should stay exactly the same, so ViewUtils.getColorCompat has to return what the old helper returned. I still need to check that the method signatures match and that no caller of UiHelper is left anywhere in the project, including in the other unshown files. A compile of the whole project is the main check. A simple test could pin down that the account name still gets the settings_text_color value after binding.